In the episode click handler, the local variable holding the selected episode is misspelled as "epsidoe". The same kind of unclear naming ("code200" for a response code) appears in the login callback. The names should be corrected so the code reads clearly and is easier to search, with behaviour unchanged.

Inside EpisodeClickListener, the handler takes the clicked Video out of the EpisodeAdapter's episodes list at the given position and keeps it in a local named "epsidoe". It then clears serieActivity.downloadableSources and walks the episode's sources. It keeps each source whose kind is "both" or "download" unless its type is "youtube" or "embed". The misspelling has no effect at runtime, but anyone searching for "episode" misses the two loop lines that use it. I will rename the local to "episode" at its declaration and at both places it is used inside the loop. The filtering logic and the null expectations on getKind() and getType() stay exactly as they are.

In LoginCallback, "code200" holds whatever code the response returns, not specifically 200. So I will rename it to "code" in each branch, and the comparison against 200 stays the same. These are pure renames within method scope, so no other code can depend on the names. Existing tests should pass unchanged, and a compile check is enough to catch any use I miss.